Signing a NFS-e cancellation request fails silently: if signing the "Lote" element throws, the error is only logged and the caller carries on as if the document were signed, probably with an empty or incomplete output. Signing failures should reach the caller so it can stop.

Right now `singn` in `CancelamentoNFSeUBTypeFactory` asks `DocumentSignatureFactory` for the emitter's signer and calls `assinarDocumento` with tag "Lote" and id tag "ReqCancelamentoNFSe". Any exception is caught, logged with `LOGGER.error`, and swallowed. The method already declares `throws ParseException`, but nothing ever throws it, so callers can't tell that `xmlSigned` may hold nothing usable. The comment even documents the swallowing as intended.

I'll keep the log line and rethrow inside the catch by wrapping the exception in `ParseException(e)`. That way the original cause stays attached and the method signature doesn't change. I'll update the comment to say errors are logged and thrown. Some callers may have relied on the silent behaviour, so they still need a look to make sure they handle `ParseException` sensibly. A test should make the signer throw and assert that `singn` throws `ParseException` with the original exception as its cause.